After the player has watched the introduction and paged through the welcome tutorial, a restart of the game shows them again. Progress seen should persist across restarts, so the next start goes straight to the main menu and stays there, with no intro or tutorial over it.

Today the game's progress flags live in the settings store, and nothing writes that store when the engine pauses. `onPauseGame` only calls `applyPausedState` and the superclass. A restart therefore can read stale data and show the introduction and welcome pages again. I'll have `onPauseGame` also call `getAdSettings().saveAsync(false)`, so the save runs in the background and the pause is not blocked. A related problem sits in `EntityListPanel`. `onChildEntered` calls `onEnterScene`, which probably rebuilds the subclass's scene a second time when a child is entered. I'll move the image loading into a private `loadItems` and call that from both places.

The `MainMenuTest` intro test must now get past the welcome `ButtonScene` with `back()` before it reaches `MainMenuScene`. In `SavedProgressTest`, I'll tap the first item through five pages and reach the main menu. Then I'll restart, wait for `MainMenuScene`, run a few more steps, and assert that the top layer is still `MainMenuScene`.